The app's Hilt setup does not hold together: IndexFragment, like other screens, already extends a generated Hilt_ class, but its entry-point annotation does not say which base class to build on. The project should compile with every screen still injected.

IndexFragment extends Hilt_IndexFragment, but its @AndroidEntryPoint carries no value. When the Hilt Gradle plugin does not rewrite the superclass, the annotation processor has to be told the base class. Without it, the processor probably cannot generate Hilt_IndexFragment with the right parent, so the build fails. I could apply the Gradle plugin and go back to bare annotations, but many screens already subclass their Hilt_ classes directly. So I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) here, with an import for BaseFragment. Activities get BaseActivity, and MineFragment gets plain Fragment.

I still need to check that BaseFragment is really the parent IndexFragment expects, and that any other file-level names do not clash across files. While I'm here, I'm adding a private top-level TAG for logging. Making it private keeps it scoped to this file, so other files can declare their own TAG. A clean build is the real test: Hilt_IndexFragment should extend BaseFragment, and IndexFragment's injected fields should still be filled at runtime.